The view binding classes for the home subject item and other list item layouts look up their child views through `R.ViewIds`. Android resource ids live in `R.id`, so these lookups point at the wrong place. They need to resolve against the real view ids so the bindings compile and inflate correctly.

In `ItemHomeSubjectLayoutBinding`, the bind method sets `id` before each `findChildViewById` call for iv_avatar, rl_bg, tv_count, tv_name and tv_subject. It breaks out of the `missingId` block on the first null, so the error names that view. Every id comes from `R.ViewIds`. The standard resource class exposes view ids under `R.id`, so these references probably don't resolve, or don't match the ids the layout XML declares. The same pattern appears in the black, topic, search-result-user, message and recommend-follow item bindings. They all need the identical fix.

I'll just switch each reference to `R.id.<name>` and leave the lookup order, the view types and the break-on-missing logic unchanged. The alternative of adding a `ViewIds` alias would keep a nonstandard name alive for no benefit. I still need to search the project for any other remaining `R.ViewIds` uses. A test should inflate each layout and bind it without exceptions. It should also check that removing a view still produces an error naming the first missing id in lookup order.